The manager classes compare `getModificationFlag()` against a bare literal 0 to decide whether to mark a saved object unchanged and refresh it. It is unclear what that 0 means, and it is easy to get wrong. The check should use the shared named modification-flag value instead, so the intent reads plainly and stays in step with the common definitions.

In LabelDesignManager's save path, once the key is set from the result, the code checks `obj.getModificationFlag() == 0`. If that holds, it calls `ManagerSupport.markUnchanged(keyed)` and refreshes the `LabelDesign`. Other managers (Site, WorkCenter, Equipment, Area, Location, StateProxy and more) use the same literal 0. StateProxyManager also sets flags with a `(short)0` cast. The constants package already holds `IObjectTypes`, so a modification-flags interface in the same place fits. I plan to compare against its `NEW` entry.

Behaviour must not change. That holds only if `IModificationFlags.NEW` equals 0 and its type compares the same way with the short returned by the getter. I need to confirm its value before switching every manager. Adding the import is the only other edit in this file. A test should save a label design whose flag is 0 and check that it is marked unchanged and refreshed. It should also check that a non-zero flag leaves the object dirty.